On the DC hub home screen, tapping the second cigarette lighter output opens the output details screen at the first cigarette lighter's row, the same as tapping the first one. Each cigarette lighter tile should open the details screen on its own row, so users see the port they actually tapped.

The click handler in DeviceDcHubHomeActivity groups both cigarette lighter items with the USB-A, Type-C and Anderson items. It computes targetPosition with a `when` on the view id. USB-A maps to 2, and the other outputs have their own branches. itemCigaretteLighter2 has no branch, so it falls through to the same position 0 as itemCigaretteLighter1, and the comment there says so outright. Because the two lighters are separate rows in the details list, the second lighter should map to 1. The smallest fix is one more branch for itemCigaretteLighter2 returning 1 and an updated comment. The shared click path and the other positions stay as they are. Position 1 does look like the slot between lighter 1 at 0 and USB-A at 2, but I should check that against how DeviceDcHubOutputDetailsActivity orders its rows.

For the test I'll build the activity with Robolectric and call performClick on R.id.item_cigarette_lighter2. Then I'll read the next started activity through Shadows.shadowOf. The test asserts that the started component is DeviceDcHubOutputDetailsActivity and that the "targetPosition" int extra is 1. Using a default of 0 means the test fails if the extra is missing.